The XML reader and zip extraction helpers are not tested against realistic input. Attribute values and element text can carry escaped characters such as &amp;, &quot;, &lt; and &gt;. Those must come back decoded, for example a library named home & "away", or an author written as A <B> & C. Zip archives may list folders as entries of their own, or only inside a file's path such as deep/d.txt. Extraction has to create the files in both cases. Shared drawings and exported captures depend on both helpers behaving correctly.

The test's sample document is currently plain ASCII with no entities. So checkTree only proves that names, attributes, element content, defaults and depth come through for trivial text. The zip test only extracts two flat files before checking that a ../ path is refused. Neither case tells me what happens with entity-escaped values or nested paths. Decoding XmlDoc's entities, or making Zips.extractZip create parent folders, may need work in the helpers themselves. That still needs a look.

I want the fixture itself to carry the hard cases, rather than adding a separate document. That way every existing check in checkTree also runs against a top element whose name attribute holds &amp; and &quot;. The first book's author then needs an assertion of its own, and I expect the decoded text "A <B> & C". The second book still has no author, so the default "none" check stays meaningful. Mixing entities into attributes and into content covers both decoding paths in one pass.

For zips, I extract a second archive into the same output folder. It holds a directory entry "sub/", a file under it, and "deep/d.txt", which has no directory entry at all. The test should assert isFile rather than just exists. That rules out a directory being created where the file belongs, which is a plausible failure when an entry name ends in a slash. The existing escape check after it is left as it is.